In the pivot code, the name-reference class QD still refers to the pivot range type by the short name BJ. Its Array looks its element class up as "O.QD", so that lookup no longer matches the pivot package. Both should use the pivot package's PivotRangeImpl and pivot.QD names, matching the rest of the pivot code, so that reflective class lookup resolves correctly.

Right now appendReference in QD takes a BJ range. Its nested Array constructor resolves the element class through YJ.classForName("O.QD") and caches the result in QD.nameReferenceClass. Neighbouring code is moving to the pivot package names. PivotRangeReader and PivotCacheManager already look up "pivot.PivotRangeImpl". CalculatedBase looks up "pivot.CalculatedBase". PivotDoubleClickAction holds a PivotRangeImpl. A string lookup for "O.QD" would probably fail or hit a stale class once that name no longer exists, so I change the parameter type to PivotRangeImpl and the lookup string to "pivot.QD".

I keep the lazy-cached classForName pattern as it is and change only the name. Rewriting it to a class literal would differ from the sibling Array classes. Any subclasses that override appendReference need the same signature change, or they would silently become overloads; this still needs a look. A test should build a QD.Array and check that the element class resolves to QD. It should also pass a PivotRangeImpl to appendReference.